Stopping the app and wiping its data has two problems. The two clearing passes that run around the restart delay do file and preferences work on whatever coroutine context the caller is using, which may be the main thread. The log line for a preference kept under the whitelist prints an array object reference instead of the names of the kept keys. Clearing should run off the main thread, and the log should list the preserved keys in readable form.

In the stop flow, clearAppData with continueSession = false is called twice. The first call is the second pass, meant to catch files recreated during the hardRestart wait. The other call comes after the restart delay, to clear cache recreated at startup. Both calls run directly in the surrounding suspend function, so their disk deletions and SharedPreferences edits happen on the caller's dispatcher. I plan to wrap each call in withContext(AppDispatchers.io). That keeps the sequencing intact: the delay and the stateStore update that marks the wipe as done still wait for each clear to finish. Launching the work would lose that ordering. I still need to check that clearAppData has no main-thread-only calls.

Separately, the "cleared except keys" message interpolates whitelistEntry.fields.toTypedArray(). In a string template that prints the array's default toString, not its contents. joinToString() prints the field names, comma-separated. A test should check that the log text contains the whitelisted key names, and that clearing still completes before the state-store update.